The lose-fight test drives the skill-casting menu by hand, repeating steps that already exist in the skill test as a shared cast helper. Make it use that shared casting path so menu navigation is defined once and both tests keep behaving the same.

In FightLoseTest, the step that has 吕望 heal opens the command menu with PlaySteps.command(phone, 1). It then presses "down" until Menu_Role.point2 == 1 and presses "fire" until f.attStep == 1, all inline. FightSkillTest.cast(phone, 1) probably wraps this same sequence. Keeping a second copy means any change to the skill menu's layout or step states has to be found and fixed in two places. I call the helper instead of keeping my own copy, or writing a local one, so the test follows whatever the skill test treats as the correct way to cast.

Before switching, I still need to check that cast ends in the same state: f.attStep == 1 with the same skill chosen. The next press waits for f.attStep != 1, with the caster acting first, and it must still line up. Nothing else in the test changes. The assertions that 吕望 heals and that the fallen 鬼仆 stays at 0 hp remain what the test pins down.